On the share screen, switching on the Twitter, Facebook or Google+ toggle while no channel exists for that account should start the account-connect flow automatically. The share code is moving to the new account-connect overlay. This toggle listener still reaches into the activity for the connect step, so it needs to go through the same connect path the activity now uses. That way the auto-login behaviour keeps working and stays consistent.

ShareCheckChangeListener handles the Twitter, Facebook and Google+ toggles. When a toggle is checked and MainActivity.findChannelFor finds no channel for that AccountType, it calls activity.connectAccount(type) on the ShareVideoActivity instance. After that it writes the preference through activity.prefs.edit(). ShareVideoActivity now exposes connectAccount as a static, package-private method that takes the activity and the account type. That static method routes through AccountConnectOverlay.connectAccount with a ShareAccountCallback instead of the old AccountPrompt and AccountPromptListener. The listener's instance-style calls therefore need to become ShareVideoActivity.connectAccount(activity, type).

I am keeping the listener's logic as it is. The comment notes that turning a toggle off never disconnects, so the connect call stays behind isChecked together with the null-channel check. The preference writes stay unchanged. I could add an instance wrapper on the activity so this file need not change, but one static entry point with no duplicate keeps the call graph simple. The listener sits in the same package, so package-private access is enough. A test should check three things. Checking a toggle for an account with no channel triggers the overlay for exactly that AccountType. Checking it when a channel already exists does not. Unchecking never triggers it. In every case the preference is still written.